The class-file string editor's code reads worse than it behaves. The array that maps each edit-list row to a slot in `entryStrings` is called `entryOffsets`, but it holds constant pool indices, not byte offsets. Its temporary buffer carries a "Sorted" suffix, yet it is filled in pool order. The directory-listing code uses `arr` and `arr2`, and the helpers `isDirectory2` and `exists2` have a "2" that means nothing. I want names that say what each thing holds or does, so the parsing and editing paths are easier to follow. Behaviour must stay exactly the same.

Here is what the code does now. The parser reads the constant pool count and allocates `entryStrings` at that size. For every String constant (tag 8), it stores the two-byte UTF8 index into `entryOffsetsSorted`, then trims that into `entryOffsets`. The edit list is built by walking `entryOffsets` and appending `entryStrings[entryOffsets[i]]`. The OK, Cancel and select handlers all go through `entryOffsets[editIndex]`. The comments already say these values are indices, kept in pool order and possibly repeated, so "Offsets" and "Sorted" both mislead. Anyone reading the write-back path could reasonably think these are file positions.

The root cause is plain naming drift, not a logic fault. I am renaming the field to `entryIndices`, the temporary buffer to `foundIndices`, and its counter to `foundCount`. In the four file-listing blocks (two file APIs, each with a directory branch and a roots branch), `arr` becomes `scratch`, which matches the existing comment about the scratch array doubling. `arr2` becomes `names`, since it is the trimmed array handed to the `List`. `isDirectory2` and `exists2` lose the suffix.

Those listing blocks are nearly identical, so a shared helper that turns an Enumeration into a trimmed String array is tempting. I am not doing that here. It would change control flow across both file APIs and their try/catch structure, and the point of this task is readable names with zero behaviour change. A pure rename is easy to verify by reading. Merging the blocks can be its own step later.

The main risk is collisions. Before renaming `isDirectory2` and `exists2`, I need to check that this class has no existing `isDirectory(String)` or `exists(String)`. A matching signature would not compile, and a different one would turn this into a confusing overload. `FakeMIDlet` also needs a look, though private methods cannot override anything there. The local names `scratch` and `names` must not shadow a field or another local in those methods, so I will check the surrounding scope. The field and helpers are private, so probably no other file refers to them. Still, a quick search for `entryOffsets`, `exists2` and `isDirectory2` across the project is cheap. The comment that explains how rows map to slots should name `entryIndices`, so the prose matches the code.

Every use has to move together. That covers the field declaration, the parser's fill and trim, the list-building loop, the select handler, the OK and Cancel comparisons, the `editList.set` call, and the reset to null when editing ends. The call sites for `exists` (before deleting and recreating the destination file) and `isDirectory` (when deciding whether to descend into a selected entry) also change. If one reference is missed the build fails, which is the check I want.

For testing, the behaviour checks matter more than the names. Listing a directory with more than 256 entries should still grow the scratch array and show every name. Opening a class file should show its String constants in pool order, and repeats should appear as separate rows. Editing one of two rows that share a slot should update the stored value for both, while only the selected row is redrawn, as the comment describes. Pressing OK with unchanged text should leave `changeCount` alone. Cancel should ask for confirmation only when the text differs. Saving should still delete and recreate the destination file when it already exists.